The train-time screen has no test for a terminus station, where the timetable data has only one direction. We need coverage that such a station shows its name and a single line tab, that tapping the empty second-direction control does nothing harmful, and that picking the tab shows the one real direction. Without it, a regression for stations at the end of a line would go unnoticed.

The existing tests for TrainTimeActivity probably feed stations that have two entries in stationTimeList, one per direction, so the second destination view, tv_destination2, always has data behind it. A terminus like 青岛北站 on line 3 only returns one entry, going to 青岛站. This is the case where code that indexes the second direction could read past the end of the list, or leave stale text behind, and nothing exercises it today. I want a test that pins down the behaviour rather than changing the activity. If the test fails, that shows a real fault that needs fixing.

I'll reply to "/ngstatic/station/stationTimeInfo" with a single-direction payload and launch the activity with stationId "301". Then I wait until ll_lineContent has exactly one child and check that tv_station reads 青岛北站. Next I click tv_destination2, which should be harmless, and then click the only tab. After that, tv_line_direction must read "3号线  |  往 青岛站". That shows the empty second direction did not take over the heading. As in the neighbouring test, I idle the main looper at the end so ButterKnife's click debounce doesn't leak into later tests.